ChannelProgramsCache should use RxJava's `Single` instead of the unclear `rx.g_2` type. It should also load a channel's program events through the interactor's standard entry point. This keeps the cache consistent with the other item caches as they move to readable, standard Rx types and interactor calls.

Today `loadItem` takes a channel id and declares a return of `g_2<List<ProgramEventItem>>`, imported from `rx.g_2`. It hands back `interactor.observeEvents(channelId)` unchanged, with no mapping. The neighbouring caches are switching to `Single`, with `map`/`flatMap` in place of `r`/`k`. So `LastLoadedItemCache` probably expects `loadItem` to return `Single`, and this override has to match or it stops compiling. `SeriesDetailsCache` now calls its interactor through `execute`, so I'll call `ChannelEventsInteractor.execute(channelId)` here too. I still need to check that this interactor really exposes `execute` taking a String and returning `Single<List<ProgramEventItem>>`. I'm not adding a mapper or any adaptation: the method's documentation says events pass through as-is.

Beyond this file, the base class's `loadItem` signature and the interactor's method need a look to make sure they line up. A test should check that `loadItem` with a given channel id emits exactly the list the interactor produces for that same id, untouched, and that it emits it once, as a `Single`.